In the inspection report list's item click handler, the Intent that opens the report detail screen sits in a variable named `i0`. The name says nothing and makes the handler harder to read. It should get a descriptive name, with no change in behaviour.

When a row is tapped, the handler in `onItemClick` builds an Intent aimed at `InspectionReportListActivity`. It fills in three extras, "processid", "processdate" and "content", each read from `mProcessReportlist.get(position)`, and then calls `startActivity`. All of that is correct. The only problem is that the local is called `i0`, which looks like a leftover counter and not a launch intent. I'll rename it to `intent`, which is the usual Android convention.

The variable is local to the anonymous listener, so the rename touches nothing outside that method. No other file needs to change. The extra keys, the source list, the existing comment about `mProcessReportlist` and the call order all stay exactly as they are. The `new Intent()` followed by `setClass` form could be collapsed into the two-argument constructor, but I'll leave it so the edit remains a pure rename. A test would only need to confirm that tapping an item still launches the same activity with the same three extras.